Several Robolectric test classes each keep a private copy of the same two helpers: one that builds an activity from an intent and waits for its first backend calls to be answered, and one that reads the text of a view. The copies are identical, so a fix to one can drift from the others. Tests should share a single definition of each helper.

ShopListsTest has a private static `open(Class<T>, Intent)`. It sets the intent's class against `RuntimeEnvironment.getApplication()`, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and calls `TestBackend.settle()`. It also has a private `text(View, int)` that casts the found view to TextView and returns its text. AddressCouponTest and OrdersTest repeat the same `open` as an instance method that uses their `app` field in place of `RuntimeEnvironment.getApplication()`. They, and RehabCircleTest, also repeat `text`. TestBackend already holds the other shared test plumbing (`settle`, `tap`), and `open` depends on `settle`, so I put `open` and `text` there as public static methods and update its class comment to say so. The per-class `row` helpers stay put for now, because they differ in list id and in how they idle the looper.

In this file I delete the two private helpers and add static imports of `TestBackend.open` and `TestBackend.text`. The `Robolectric` and `RuntimeEnvironment` imports become unused, so they go. Call sites keep their names and do not change. Using `RuntimeEnvironment.getApplication()` in the shared `open` should match what the `app` fields hold, but that needs checking in the classes that used `app`. The existing tests must still pass unchanged; that is the check that behaviour is the same.